The automatic backup decides whether it may read the database file and write to the download directory by asking the Java security policy, not the file system. That answer can be wrong either way, so a backup may be skipped or attempted wrongly. The check should reflect whether the file is actually readable and the directory actually writable.

Before the backup runs, BackgroundService calls AccessController.checkPermission with a FilePermission for dbPath ("read") and for baseDownloadDir ("write"). If an AccessControlException is thrown, it prints the stack trace and returns. That call checks the current access-control context and policy, not the file itself. Where no real policy is in force, or where the policy is restrictive, as in a JVM test environment, the result probably has nothing to do with whether the file can be opened. A backup may be skipped even though the file is readable, or let through when it is not. AccessController is also deprecated.

I'll ask the file directly with File(dbPath).canRead() and File(baseDownloadDir).canWrite(). On failure I still throw an AccessControlException carrying the same FilePermission, so the existing catch blocks, the logging and the early return stay exactly as they are. One edge case is a download directory that does not exist yet: canWrite returns false for it, so I should check whether it is created before this point. A test should pin down that the backup archive is produced when the paths are readable and writable, and that nothing is written when the database file cannot be read.